When loading or saving a report fails with an InputException or SQLException, the database connection the frame opened is never closed, so repeated failures leak connections. A failed save is also treated like a successful one: the current register contents become the saved baseline, so closing the window no longer asks about unsaved changes, and the frame is not marked as not ready. Connections should always be released, and a failed save should leave the frame in an unsaved, not-ready state.

In the constructor and in the save routine, I get a connection from ConnectionManager inside the try block and call connection.close() only on the success path. If register.load, or any of the save steps, throws InputException or SQLException, the catch blocks just print the stack trace and the connection stays open. The save routine has a second problem. After its catches, control falls through to savedSnapshot = register.toXml(). The comment there says the early returns above skip this so the close prompt still appears after a refused save, but an exception during the save skips nothing. The baseline moves forward, and ReportWindowAdapter's change check then sees no changes.

I will declare the connection before each try, assign it inside, and close it in a finally block. The close goes through a small static helper that ignores null, because getConnection itself can throw before anything is assigned. It also catches and prints a SQLException from close(), so a failure while closing does not hide the first error or escape from the constructor. Both catch blocks in the save routine will set this.ready to false and return, which keeps the snapshot where it was. The finally block still closes the connection on those returns. The constructor's load path keeps its print-and-continue behaviour.

Tests should check that the connection is closed after a successful load, after a failed load and after a failed save. They should check that a failed getConnection causes no NullPointerException. After a failed save, savedSnapshot should be unchanged and ready should be false. After a successful save, the snapshot should update as before.